When pulling or cloning several projects at once, each parent folder's pom is revalidated while sibling projects are still being pulled or cloned. That can leave the parent pom reflecting an incomplete set of modules, or race with other workers. Parent revalidation should happen only once all pulls have finished, still at most once per parent folder.

Right now every Runnable handed to the parallel runner calls git.pullOrClone for its project and then immediately takes the parent of the real folder. It adds that parent to alreadyRevalidated and, if some known project lives in that folder, calls revalidateFolderPomFile on it. The first worker to finish triggers revalidation of a shared parent while other children of the same parent may not exist on disk yet. Later workers skip that parent because it is already in the set. alreadyRevalidated is also mutated from several threads, and it is probably not a concurrent set.

I keep only the pull or clone inside the runnables. After the parallel call returns, which I expect waits for all tasks, I loop over all sequentially and do the parent lookup and revalidation there. I recompute the parent from pp.getRealFolder(), because the runnable's local folder is no longer in scope. The set now deduplicates on a single thread. A test should pull two projects that share a parent and check that the parent pom is revalidated exactly once, after both folders exist.